The click listener classes used by the dialog helpers have names like DialogUtilsCompanionCustomMultipleButtonDialogClosure3 and DialogUtilsCompanionAlertFunctionClosure2. They say nothing about which button they handle or what they do. Maintainers want each listener named for its purpose, so that the dialog code reads clearly and is easier to change safely.

In DialogUtils, the alert function sets its negative button to a DialogInterface.OnClickListener. The single-button dialog's btn_okay and the multi-button dialog's btn_left, btn_center and btn_right each get a View.OnClickListener. These live in separate classes named only by enclosing function, some with a number suffix, which makes it hard to tell them apart. From the buttons they attach to and the fields they hold, I can name them: the alert cancel handler, the single-button OK handler, and, for the multiple-button dialog, which holds a TextInputEditText and seems to be used for a coupon OTP, cancel, resend and submit handlers.

I'm keeping this a pure rename. The constructor parameters and the onClick bodies stay as they are; only the class declarations and their references in DialogUtils change. An alternative would be to fold them back into lambdas inside DialogUtils, but that would change behaviour-bearing structure for no gain. I still need to search the project for any other references to the old names. Existing dialog behaviour tests should keep passing unchanged. A useful one is to check that tapping btn_right still passes the entered OTP text and dismisses the dialog.